PushService compares Build.VERSION.SDK_INT against the bare numbers 18 and 21 when it decides whether to start in the foreground and whether to use the job scheduler. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version constants, with exactly the same behaviour.

PushService has two SDK gates today. One starts the service in the foreground with an empty Notification, and only when AppUtils reports the app is not in the foreground, if SDK_INT is below 18. The other goes down the JobScheduler path in startJobService if SDK_INT is 21 or higher. A reader has to remember that 18 is Jelly Bean MR2 and 21 is Lollipop. Lint's new-API checks also read named version codes more clearly. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so swapping them in keeps the comparisons the same: strict less-than for the first, greater-or-equal for the second.

I'm not moving the checks into a helper or reworking the branching. This is a readability fix only, and each constant sits right next to its use. The comment about API 18 can stay because it still matches. Nothing else has to change. A test could run the service under SDK levels 17, 18, 20 and 21 and confirm that startForeground and the JobScheduler path fire at the same boundaries as before.